On the schedule details screen, once the content is scrolled past the header height, scrolling or flinging back above that point can leave the header and avatar styled as fully scrolled. The collapsing styling should update as soon as the view returns under the header height.

In onScrollChange the styling pass is gated on a stored previous position, not on the incoming scrollY. That stored value is clamped to mHeight with coerceAtMost and only updated inside the gated block. So once it reaches mHeight, later callbacks are skipped, and a return under mHeight never refreshes it. The styling then stays stuck at alpha 1. The gate reads this.oldScrollX while the block writes this.oldScrollY. Those fields shadow the parameters and their naming is unclear, so I need to check how they relate before relying on the gate ever reopening through them.

I'm keeping the skip as an optimisation, but I'm also letting the pass run whenever scrollY itself is below mHeight. That way a jump back under the header is styled at once, and the final upward crossing still does one pass at alpha 1. The avatar translation shared with the refresh header listener should be checked for the same behaviour. A test should scroll past mHeight, continue scrolling, then jump to a small scrollY. It should assert that the alpha and translation reflect the new position.